When attendance settings require a photo, clocking in with a face is only half proven today. The check covers the capture and switch controls appearing and a blank frame leading to the "no face detected" sheet. It does not show that the flow works on a normal phone screen: the preview should have real height, and capture and switch should sit fully inside the window. Switching to the back camera and back should leave capture usable. After "scan again", a frame with a face should complete the clock-in as method "face", with a non-empty photo uploaded for "employee/clock-in".

The current test for the photo-required path sets `isPhotoRequired` on the university's attendance settings, grants the camera permission, and puts the device at the office. It opens the attendance screen and waits until `btn_capture` is shown, then pictures the capture and switch buttons. It taps capture, expects the no-face sheet because the grey frame holds no face, and asserts that there is no record for today. That is the whole of it. The test never fixes a screen size. It never checks that the preview has height or that the buttons can be reached. It never exercises the switch button, and it never reaches a successful clock-in through the face path. A broken layout on a phone, a switch that leaves the screen without a usable capture button, or a face clock-in that never uploads its photo would all go unnoticed.

I pin the test to a phone-sized configuration with the qualifier "w411dp-h891dp". Then I assert that `previewView` has a positive height. For both capture and switch, I check that the window location plus the view's size stays within the decor view's width and height. The failure message carries the bottom edge and the window height, so an overflow is easy to read. This checks geometry directly instead of relying on `isShown`, because a view can be shown yet sit past the bottom of the window.

Next I tap switch twice, going to the back camera and then back to the front one. After each tap I wait for capture to be shown again. Rebinding the camera probably tears down and rebuilds the use cases, so this is where a lost capture button or a crash on rebind would surface.

The harder part is giving the face finder a frame to look at. The shadowed camera provider delivers no real images, so I build a 64×64 YUV_420_888 `Image` myself. The Y plane is flat. The U and V planes are neutral (128), except for an 8×8 chroma patch in the middle (rows and columns 12 to 19) with U 110 and V 150, which stands for skin. I wrap the image in `ImageProxy` and `ImageInfo` dynamic proxies. These return the image, a zero rotation and timestamp, and the frame size for the int getters.

Through reflection I reach `CameraXHelper`'s `imageCapture` and `analyzer` fields. I set a fresh `ImageCapture` and hand the frame straight to the analyzer. This relies on the fragment exposing its helper and on the activity exposing the fragment. I still need to check those accessors exist, or add them. The detector likely needs ML Kit initialised, so I call `MlKitContext.initializeIfNeeded` on the application first. The test also needs an `uploads` table in the fake server that records a purpose and size.

The assertions then follow the whole flow. A plain frame followed by capture shows the no-face sheet, and no record is written. Tapping `button_positive` rescans and brings capture back. A frame with the skin patch followed by capture moves on to `EmployeeAttendanceSuccessActivity`. Today's `clockIn` has method "face". Its `uploadId` resolves to an upload with purpose "employee/clock-in" and a size above zero, which proves an actual image was sent and not just a placeholder reference.